ExtendableSavedState is built on base classes and map types with unclear names (x.a_2, sparse.g_2), and it calls map methods like i and m. That makes it hard to read and hard to check against the standard AndroidX saved-state behaviour. It should use the familiar AndroidX saved-state and map types directly, with the same parcel format, so anyone maintaining it can see what it does.

Right now the class extends x.a_2, and its public states field is a sparse.g_2<String, Bundle>. The parcel constructor reads the keys and a typed Bundle array of the same size, then puts key i with bundle i into a map created with that size. When writing, it pulls keys and values by index through i(i) and m(i), then writes a string array and a typed array. Going by that usage, these are the keyAt/valueAt pair of a SimpleArrayMap, and the base class takes a superState, which fits AbsSavedState. So I am switching to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState and renaming the calls to keyAt and valueAt. The other choice is to keep the unclear types and only add comments, but then every reader still has to work out the API. Other files are moving to real library names in the same way, such as Glide's RequestOptions and okhttp3.

The order of the parcel data must not change. Keys are written first, then bundles, both by index, and the reader pairs them up by position. The creator still has to pass the caller's ClassLoader, or null, through to the super constructor. The field type is public, so any other code that reads states needs a look to make sure it still compiles. A test should write a state holding several named bundles and an empty map to a Parcel, read it back with and without a loader, and check that each key maps to its bundle and the super state comes through.